The teacher list hides teachers: wherever a help card appears (position 3 of every block of 20 rows), it covers the teacher at that index, so with 25 teachers the ones at items 3 and 23 never appear. Every teacher should be shown, with help cards sitting between them.

Right now getItemCount returns lessonItems.size(), and onBindViewHolder reads lessonItems.get(position) directly. List index and adapter position are therefore the same. The rule that puts a help card at position 3 of every 20 rows takes over a row that also maps to a real teacher, and that teacher is lost. I want to keep the existing help-position rule and the data list as they are. Pushing placeholder objects into lessonItems would spread the layout concern into the data. Instead I make the count include the help rows and map positions back to indices. For a teacher row, the index is position minus (position + 16) / 20, which is the number of help rows at or before it. The count becomes size + (size + 15) / 19. That adds a help row only when a teacher follows it.

I check a few edge cases. An empty list gives 0. Three teachers give 3, so there is no trailing help card. Four give 5. Twenty-three give 25, with the last teacher at row 24 mapping to index 22. The existing adapter-count assertion in the tests has to go from 4 to 5. A test should also pin down that row 4 holds the fourth teacher, right after the help row.